The address step of the credit-line flow hands the next screen a generic `events.Transaction2` payload, even though what moves between the steps is credit-line settings. The hand-off to the credit request screen should carry the credit-line settings object instead, so the next step gets correctly typed data.

Right now `AddressCreditViewState.showCreditRequest` takes an `events.Transaction2`. It wraps it in a `ShowNextFragmentCommand`, which stores it in a public final `data` field under the "showNextFragment" tag with `OneExecutionStateStrategy`. The view state only mirrors the `AddressCreditView` interface, so the mismatch really starts there. The payload type in the interface probably changes to `app.events.CreditLineSettings`. This class has to follow: the import, the override signature, the command's field and its constructor all switch types together, or the override no longer matches.

I keep the command's behaviour as it is. The one-shot strategy and its comment still apply, so a reattached view is not sent the same data again. Beyond this file, the presenter that calls `showCreditRequest` and the view implementation that reads the data still need checking. The receiving fragment probably also needs to accept `CreditLineSettings`. A test should confirm that the object the presenter passes arrives at the view unchanged, and that it is delivered only once across a detach and reattach.